The key handling in the challenge screen, and in the other UI screens that share its focus logic, compares pressed keys against bare numbers such as 1, 6 and 8. Nobody reading or maintaining these screens can tell at a glance which direction or action each branch reacts to, and mistakes are easy to make when navigation between the start button, the tab bar and the lists is adjusted. The key checks should name the standard MIDP game actions they mean, with navigation behaving exactly as it does today.

In ChallengeScreen.handleKey the focus moves between startButton, tabBar, mainList and secondList according to literal integers. When startButton is selected, pressedCode 6 hands focus back to the tab bar and 8 triggers the button. With the tab bar focused, pressedAction 1 moves up to the button and 6 moves down into a list. In either list, pressedAction 1 returns to the tab bar when the first item is selected or the list is empty. These values are the MIDP Canvas game-action constants: 1 is UP, 6 is DOWN and 8 is FIRE. The numbers just hide that.

I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.DOWN and Canvas.FIRE. They are compile-time constants with those exact values, so they still work as switch case labels, and behaviour does not change. I'd rather use the platform's own names than add local constants, because the meaning is then tied to the API the values come from. Each comparison keeps reading the same field, pressedCode or pressedAction. The pressedCode branches probably hold game-action values too, since they already use 6 and 8 this way, but that needs a separate look and is out of scope here.

FriendScreen, AchievementScreen, RankScreen, FeedScreen and MessageScreen use the same literals for the same navigation, so they get the same treatment to stay consistent. To test this, press up, down and fire on each screen and check that focus moves between the button, tabs and lists just as it did before, including when a list is empty.